The hotspot views keep their laid-out size in fields named `hotWidth` and `hotHeight`. The shared hotspot size is moving to plainer `width` and `height` names, and every hotspot view has to use them. The link hotspot view still reads and writes the old names, so it will drift from the other views or stop compiling. I want it on the new names with no change in behaviour. The view must still size itself from the scaled tunnel image once that image loads, and centre or shrink its progress ring exactly as it does now.

Right now `onShow` sets `hotWidth` and `hotHeight` to zero and reads the screen density. When the tunnel image finishes loading, the load callback copies `scaledWidth` and `scaledHeight` into those fields and calls `openLinkTarget`. That method gives the scroll view and the image view layout params of that size. It places a 32 dp ring at half the leftover space in each direction. If the hotspot is narrower than the ring, it rebuilds the ring params at the hotspot width with a zero left margin. If it is shorter, it rebuilds them at the hotspot height with a zero top margin. Each rebuild replaces the params made before it.

The need comes from the shared size fields being renamed to `width` and `height`. The image-and-text hotspot view is moving to the same names in the same step, which tells me the change is probably in the common `HotspotView` parent. I still need to confirm where those fields are declared and that no other subclass keeps the old names. I could leave this class alone with local aliases or getters. That would just bring back the inconsistency the rename is meant to remove, so I'm changing every use in place: the reset in `onShow`, the assignment in the load callback, and every read in `openLinkTarget`.

This is a rename only, so the margin arithmetic, the `< 0` checks and the order of the two shrink branches stay exactly as they are. The one real risk with names this plain is shadowing. If this class has a local variable, parameter or field called `width` or `height`, the field would be hidden and the layout would quietly use the wrong number. I have to check that before relying on the bare names. I'm also declaring `thumbWidth` and `thumbHeight` next to `thumbSize`. Nothing here reads them yet, so they probably prepare for a separate thumbnail size later.

A test should show that the layout is unchanged. Before the image loads, the size is zero. After a load with a known scaled size, the scroll view and image view params match that size. A hotspot larger than 32 dp at the current density gets a centred ring. A hotspot too narrow, or too short, gets the same shrunken params it gets today.